The hand-written Moshi adapters for our response types, such as ReferralResponseJsonAdapter, throw their null and missing-field errors through a helper class imported as ml.c_2, using one-letter methods w and o. The name says nothing about what the helper does. The code should report these failures through Moshi's own helpers instead, so the adapters are easier to read and maintain and follow the library they are built on. Parsing must behave as before. An explicit JSON null in a required field still fails during the read, and an absent required key still fails after the object closes.

Right now ReferralResponseJsonAdapter reads code, mile_bonus, monthly_over_reward_limitation and monthly_reward_limitation in a selectName loop. When a non-null adapter returns null it throws c_2.w(propertyName, jsonName, reader). After endObject, any property still null throws c_2.o with the same arguments. From how they are called, w appears to be the "unexpected null" case and o the "missing property" case. The names themselves are unclear, and the import from ml is an odd dependency for adapters built on Moshi. The same pattern repeats in the other response adapters: firstcall, coupon, the friend referral and benefit code registrations, and DetailQuestionResponseJsonAdapter.

The fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull inside the loop and Util.missingProperty after endObject. The arguments stay the same: Kotlin property name, JSON name, reader. I am choosing the library's helpers over renaming or wrapping c_2. Util is what Moshi's generated adapters use, so these adapters will read like the generated ones, and one odd import goes away. I need to check that the Moshi version on the classpath exposes Util with these two signatures and returns exceptions we can throw. It is marked internal, so a future Moshi upgrade could break it, and that trade-off is worth stating. Only the call sites change. The control flow, which keys are nullable, and the skip of unknown names all stay as they are.

Once every adapter is converted, I should search the project for remaining uses of ml.c_2. If none remain, the import and possibly the class itself can be dropped. Tests should pin down three cases. An explicit null for mile_bonus should raise a JsonDataException whose message names the property and its JSON key. A missing monthly_reward_limitation should fail only after the object is read. A valid payload with an extra unknown key should still parse.